The VoD browse screen still refers to its browse model by the leftover name VodBrowseModel2. The "2" suffix is confusing and suggests a second, parallel model. The browse host contract and its implementation should use the single canonical name VodBrowseModel.

Right now VodBrowseMainFragment imports unnamed.VodBrowseModel2, and its nested BrowseHost interface declares getVodBrowseModel() as returning VodBrowseModel2. VodBrowseActivity implements BrowseHost. It keeps a browseModel field of that type and returns it from the override. The need is a rename of the model type to VodBrowseModel. Since the interface, the field and the override all carry the type, they have to move together or the override stops matching. I am not adding a type alias or a forwarding subclass. That would keep two names alive, which is the confusion this rename is meant to remove.

The class itself, and any other callers that import it, are probably renamed in other files. I still need to search the project for every remaining reference to VodBrowseModel2. There is no behaviour change. The real check is that the project compiles and that the browse screen still gets its model through the host.